The shared helpers in com.weldabex.utils for reading string resources and writing log lines are moving to new names: resource lookups go through ResourcesUtil and logging goes through AppLog. The settings and profile screens, including the personal-info editor, still import and call the old LogUtils and ResourceUtils names. They need to use the new names so the module keeps building once the old helpers are gone. Nothing the user sees should change. Nav bar labels, input hints, counter warnings and saved profile fields must stay exactly as they are.

The personal-info editor, SetMyInfoActivity, uses ResourceUtils.getString for every piece of text it builds at runtime. That covers the cancel and confirm labels on the navigation bar. It covers the title and hint for each editable field: name, company, job, signature and hobby. It also covers the warning toast when the character counter goes negative, and the toast for a name that is blank after trimming. LogUtils.log is called in one place, in the JSONException handler around friendSettingSender.send, with the tag "ParentActivity". These are the only dependencies on the two old helper names in this class.

The need comes from the helpers being renamed across the project. The other screens I am touching have the same pattern: the password settings screen, the charm message settings screen and the fans list screen. Each imports the old helpers and calls getString, getColor or log on them. Once the old names stop resolving, every one of these call sites fails to compile. So the job is to move every caller in one pass.

I am swapping the class names one for one and keeping each call's method name and arguments. A few alternatives suggest themselves. One is to keep the old classes as thin forwarders. Another is to use a static import, or to call context.getString directly, since every call here already has a Context. Forwarders would leave two names for the same job and let new code drift back to the old one. Switching to context.getString would change more than the rename asks for and would make this class look unlike its siblings. A mechanical rename keeps the change easy to review, and it keeps the behaviour tied to whatever ResourcesUtil does, which should match what ResourceUtils did. I still need to confirm that ResourcesUtil.getString accepts a Context and a resource id, and that AppLog.log accepts two strings, as the old methods did. If the parameter types differ, every call site compiles differently and this plan needs revisiting.

The edge cases are about keeping output identical. Some strings are built by joining pieces: the click_here_input prefix plus a field name for hints, the which_job plus setting title, and the text_num_no_more_than prefix, then maxLength, then the text_num suffix in the counter toast. Each piece has to come from the same resource id in the same order. The log tag stays "ParentActivity" and the message text stays as it is. I am not changing tags or wording as part of a rename. I will leave the surrounding logic alone, including the maxLength values, the multi-line setup for signature and hobby, and the empty-name early return.

I still need to search the whole project for any remaining imports or fully qualified references to LogUtils and ResourceUtils, in places such as adapters, services and other activities. I also need to check whether the old classes are being deleted or kept, because that decides whether a missed caller breaks the build or just lingers. The import order in this file stays the same, with AppLog coming before ResourcesUtil just as LogUtils came before ResourceUtils, which is harmless.

For tests, the main check is that the module compiles with no reference to the old names left anywhere. Beyond that, a test should confirm that the editor shows the same strings as before. The nav bar should still read cancel and confirm, and each field should get its expected title and hint. Entering too many characters should still produce the no-more-than toast with the limit in it. A blank name should still show the empty-name toast and neither save nor finish. A send failure should still log under the "ParentActivity" tag.